The login presenters contain small naming and logging blemishes. The lazy model initializer is misspelled, a local variable starts with a capital letter, and one log call concatenates a pointless empty string. These should be cleaned up so the code reads clearly and consistently, with no change in behavior.

In UnLoginPresenter, the private helper that lazily creates the LoginModel is named initMopd. That looks like a typo for "model", and it makes callers like sign() harder to read. The same misspelling appears in UnRegReturnPresenter, so I'll rename the helper to initModel in both files and update every call site. That covers sign, sendSms, sendMail, verificationSms, verificationMail and isRegister. Because the method is private, no outside code can depend on the old name, so I don't need an alias or a deprecation step.

While I'm in here, I'll take the empty-string concatenation out of the "sign -> received" log call. The logged text stays the same. I'll also lowercase the MailBean locals in verificationMail to follow Java naming conventions. None of this changes behavior: the null check, the model reuse and the order of hideLoading before parsing all stay as they are. Compiling both files is the real check. A test would only need to confirm that sign still shows and hides loading and saves the token before calling loginSuccess.